When the text detail screen is opened from the splash screen, for example from a notification, the intent carries only the item's "moduleId" and "id", with no parcelled item. The screen expects the full item, so it does not show the content and probably just closes. Opening from a notification should show the same content as opening from a list. The share sheet and the back-press handling in this screen also need to build and work again.

In onCreate, TextDetailActivity fills `universal` only when the intent has "universal_object". Without it, the code goes down the finish() path, and the toolbar and analytics calls after that still run against an empty item. The splash route passes only ids, so the fix is to find the stored item from "moduleId" and "id" before that check. If one is found, I put it into the intent as "universal_object", and everything after that stays as it is. I prefer this to adding a second branch that reads ids, because the parcel branch already sets broadcastId, moduleId and the rest from the item. The lookup runs only when no parcel is present, so a parcel passed from a list still wins. If the lookup finds nothing, behaviour stays as it is today. I still need to check that NotificationFragment.findContent copes with null ids, since getStringExtra can return null. The Xls, Pdf and Recruitment detail screens get the same treatment.

In the same file, onBackPressed refers to `sheetOverlay`, but the overlay field is probably named id_vw_sheet_overlay, so that needs a look. The share builder calls useGrid, setTitle and setSheet, which should be the cocosw BottomSheet.Builder methods grid(), title() and limit(). A test should check three launches: ids of a stored item only, which shows the item; a parcel, which uses the parcel; and unknown ids, which behaves as it does now.